The packet-sending methods used by the table commands have names that only describe their byte layout, such as sendTwoBytesD and sendLongTwoBytes, not what they ask the server to do. The follow/bet command should read as what it does, so the turn-dependent logic is clear.

Right now FollowBetCommand picks between two PacketSender calls based on the turn. Before turn 4 it sends a plain follow via sendTwoBytesD, which writes opcode 80 with roomType and roomSubType. From turn 4 on it sends sendLongTwoBytes(0L, ...), opcode 81, so the same target goes out as a gold bet with amount 0. The comment explains this, but the method names hide it. I am renaming them on PacketSender to sendFollow and sendBetMoreGold, which match the existing debug text "sendMessageBetMoreGold". Behaviour stays the same: same opcodes, same argument order, same body.

This is a rename across the codebase. Every caller has to move to the new names, including BetGoldAction, which also uses the long-first layout. Doc comments that mention the old names, such as the cross-references in the opcode 81 and opcode 82 senders' comments, need updating too. No new test is needed beyond a clean build. If the packet layout is under test, the existing opcode 80 and 81 checks should still pass unchanged.